Code that persists real-time UAV telemetry cannot read a `UavRealTimeInfo` through explicit getter calls such as `uavInfo.getMacId()` or `uavInfo.getLatitude()`. Only property access works today. We want getter-style calls for every stored telemetry value, which the database writer uses, while existing property access keeps working unchanged.

`UavRealTimeInfo` is a Kotlin data class with properties such as `macId`, `recordTime`, the home and current coordinates, `altitude`, the attitude angles, the speeds, `manipulatorModel` and `isUavMoved`. Kotlin callers reach these only through property syntax. The Kotlin compiler already emits JVM getters named `getMacId` and so on, so I cannot simply declare a member `fun getMacId()`: its JVM signature would clash with the generated accessor. Annotating each function with `@JvmName` and giving it the bare property name (`macId`, `latitude`, …) removes the clash. Kotlin call sites can then use `getMacId()`, and the generated property getters stay as they are. On the JVM side there will also be record-style methods like `macId()`, which I accept as a side effect.

I cover exactly the values that `UavDBManager` writes into `UavInfoTableBean`. `isUavMoved` is not persisted there, so I leave it alone. That file then switches to the `getX()` calls with its argument order and comments intact. Each function just returns its property, so the values and nullability are unchanged. A test should build an instance, check that every `getX()` returns the same value as its property, including nulls such as `manipulatorModel`, and confirm that the insert still writes the same row.